Our view-binding classes look up child views in inconsistent ways. Some call one finder helper, some call another from a different package, and the method names differ. The scan-result screen's binding also types its first action label with an unclearly named class instead of the standard AppCompat text view. This makes the bindings hard to read and hard to maintain.

I want every binding, including the scan-result one, to use the single shared child-view lookup in the common binding package. The first action label should be exposed as an AppCompatTextView. Binding behaviour must not change: it should find the same views and fail in the same way when a view is missing.

FragmentScanResultBinding.bind walks a deep chain of nested null checks. For each child it stores the resource id in `i`, calls ViewFinder.findChildViewById(rootView, i), casts the result for all but title and view_line, and only descends if the view is non-null. The ids run from guideline_vertical through view_line. Once everything is found, it builds the binding from the ConstraintLayout root. Keeping the last id in `i` probably exists so the failure path can report which resource was missing, as the toolbar binding does with getResourceName. The tv_action_1 view is cast to, and stored as, a type named IllII1II1I. That is held in the public actionText1 field and passed through the constructor. What that type is remains unclear from its name.

The underlying problem is fragmentation. Across the bindings I am touching, child lookup goes through common.view.binding.ViewFinder in some places, ui.binding.core.ViewFinder.findChildView in another, and app.ui.binding.ChildViewFinder in the toolbar binding. They all do the same job under different names. I want one helper, common.view.binding.ChildViewFinder with findChildViewById(View, int), and every binding pointing at it. This file only needs its import switched and each call site renamed. The argument order and the method name findChildViewById already match, so the nested control flow and the casts stay exactly as they are.

I could keep ViewFinder around as a thin alias that delegates to the new helper and leave this file alone. That would preserve two names for one concept, which is the confusion I am trying to remove, so I am changing the call sites directly. The same reasoning applies to the text view type. AppCompatTextView is the recognisable AppCompat class, and the toolbar binding is moving its title view to it in the same effort. Naming it directly in the field, the constructor parameter and the cast makes the binding self-explanatory. Other odd imports, such as IIllII1Il1, are not part of this and stay as they are.

The main risk is the cast on tv_action_1. After the change, bind casts whatever findChildViewById returns to AppCompatTextView. If the inflated view for that id is not an AppCompatTextView or a subclass, binding fails with a ClassCastException at runtime instead of compiling away the problem. I still need to check the layout and what IllII1II1I actually is before trusting this. Because AppCompatTextView extends TextView, code that only uses actionText1 through TextView methods keeps working. Any caller that declares a variable or parameter of the old type for actionText1 has to be updated.

Beyond this file, the other binding classes need the same migration: the favourite, rename dialog, result page and toolbar bindings. The result page binding is also switching from findChildView to findChildViewById. Once nothing references either ViewFinder, it can probably be deleted, but I need to search the project first. I also need to confirm that common.view.binding.ChildViewFinder exists with the expected signature and returns null for a missing id rather than throwing, because every binding's null-check chain depends on that.

A test should inflate the scan-result layout and call bind on the root. It should assert that every public field is non-null and that actionText1 is an instance of AppCompatTextView. A second case should remove or rename one child id and check that bind fails with a NullPointerException whose message carries that resource's name. That pins down that the lookup swap left the failure behaviour intact. A simple compile across all modules catches any caller still referring to the old text view type or the old finder.